The list adapters' holders, including ExpressAdapter's, still extend the old AdapterListeners holder and bind rows through bind(int). The project has standardised on com.hjq.base.BaseAdapter, so these holders no longer fit the shared base. They need to move over so rows keep binding and the code compiles consistently.

ExpressHolder currently extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base. It overrides bind(int position), which takes an ExpressOrder from getItem and fills in the creation time, carrier, tracking number and the nested goods list. Other adapters, such as ChoiceAdapter and ErrorAdapter, import AdapterListeners from a different package, library.base.adapter. That inconsistency is probably part of why the whole set is moving to com.hjq.base.BaseAdapter and its onBindView(int) hook.

The change itself is mechanical. I swap the import, change the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename bind to onBindView. The body stays untouched. The @Override annotation catches any rename mismatch at compile time. Every sibling holder, including ExpressGoodsAdapter's nested one, has to change the same way. I still need to check that BaseAdapter2 works with BaseAdapter's ViewHolder. Something should check that an express row still shows its formatted time and goods after binding.